In the report command, the loop variable and the string that gathers the report text have one-letter names (`v`, `m`) that say nothing about what they hold. Rename them so the code reads clearly. Messages sent to staff must stay exactly as they are.

Today the command builds the report text by joining every argument after the first into a string named `m`, with a trailing space after each word. It then loops over `Bukkit.getOnlinePlayers()` with a variable named `v`. Each player with `chg.staff` gets the header, the accused name, the reason and a teleport message through `ScoreboardMessage.sendTeleportMessage`. The names hide what each value means. I'll rename `m` to `reason` and `v` to `all`, which matches the rename going into the caixa command's loop, so both commands use the same name for this loop.

I'll keep the string concatenation rather than switching to a builder or `String.join`. `String.join` would drop the trailing space and could change the message text, and that goes beyond a rename. Nothing else depends on these locals. A check should confirm that a staff player still receives the same four messages, with the reason text unchanged, trailing space included.